The verify callback behind the wares page's JS interface names its three stored values product id, price and pay type. The values it forwards to startPayment are probably an order number, an order id and a total amount. The names, the constructor signature and the class comment should describe what is actually passed. Behaviour must not change, so readers stop misreading the payment call.

WholesaleWaresDescListener takes the JS interface plus three strings. It stores them as final fields productId, price and payType. In onResult it calls jsInterface.startPayment with those three in constructor order, then the verify result. Only the labels look wrong. The values are probably order sn, order id and total money, which is how I read startPayment. I still need to confirm that against startPayment's parameter names and against the JS interface method that builds the listener. The other listeners and activities I'm touching have the same problem: names that no longer match what they carry.

I'll rename the fields and constructor parameters to orderSn, orderId and totalMoney, keep their positions, and rewrite the comment to match. I won't reorder anything. Arguments pass by position, so existing callers keep compiling and behave the same. The public fields are the one risk: anything that reads productId, price or payType directly breaks at compile time, so I need to search for it. A test should build the listener with three distinct strings, call onResult, and check that startPayment receives them in constructor order followed by the result.